The stub SDK server in the tests still works around a client bug instead of answering like the real service. Its Login.aspx success reply leaves out the usual success Message. Its quick-account reply for a known device logs the player straight in even after they changed away from the default password. Both replies should match the real service, so the tests cover the real client paths.

Today loginAnswer leaves "Message" out on purpose. Its comment says that an RType=1 login carrying a Message gets treated as a failure. That is a client defect, and the client is being fixed alongside: its result handling now takes the generic error branch only when codeint != 0, and when a Message comes with no matching type it still sends it to the handler. With that in place the stub can send "Message" = "登录成功" on success, as the service does, rather than hide the bug. I drop the workaround note from the comment.

In fastAccount, a Serial that maps to a known user always gets a full loginAnswer with Code 1 and isDefaultPassWord set. If that user no longer has the default password "12345678", the real flow should not hand back a token. It should say the account exists and ask for the password. So in that case I return only Code 1 and the account name. The default-password path stays as it is. I still need to check how the client handles a Code 1 reply with no TokenTemp. Tests should pin down two things: a plain login succeeds even though the reply now has a Message, and a trial account whose password was changed is sent to password entry instead of being logged in.